In the Ma02p04_101 report, an unexpected error partway through building the report is only printed, yet the half-built PDF is still closed and opened. A user-facing error also leaves the database connection open. Any failure should instead reach the user as a dialog, with no partial PDF opened and the connection released. The sibling reports Ma02p01_101 and Ma02p02_101 need the same fix.

Right now the report method rethrows BMException, which carries the "no data" message or a failed connection. Those reach the constructor's catch, where Fun.ErrDialog shows them. Any other exception is only printed with printStackTrace and swallowed, so the caller goes on as if nothing went wrong. That is the path where a partial PDF gets closed and opened. I'll make the generic catch also throw a BMException with e.getMessage(), so every failure reaches the dialog and skips opening the PDF. One edge case: getMessage() can be null for some exceptions, so the dialog may show an empty message. I'm keeping printStackTrace so the detail is still logged.

In the constructor's BMException catch, the connection is currently not closed. I'll close con there when it is non-null, guarding the close with its own try/catch so a close failure doesn't hide the dialog. A test should force a runtime error mid-report and check that a dialog appears, no PDF opens, and the connection is closed.